In SessionManager, the local variable that holds the "wk" query parameter from the login answer URL is named host_id. It is not a host identifier at all: it carries the flag that says whether wake-up is available. The misleading name makes the login-answer parsing harder to read and invites misuse. Please give it a name that matches its meaning, with no change in behaviour.

The "wk" parameter is read from the response URL in two places: once from the mains answer parsed via Uri.parse(responseUrl), and once in the later login handling that reads from url. In both places the value is stored in a local called host_id, and its only use is the comparison "1".equals(...) that sets wakeupAvailable. The comment beside it already says wk=1 allows wake-up. So the name host_id describes something the value is not. That is a real hazard in a method that also reads "id", "error", "e" and "lang", because a reader could easily take it for an identifier.

I'll rename it to wakeupFlag in both methods. Both locals sit in separate scopes, so the same name causes no clash. I'm keeping the String type and the string comparison rather than parsing the value to a boolean or int, so that missing or unexpected values still leave wakeupAvailable false, exactly as now. There is nothing else to update, since the name is purely local. No new test is strictly needed. If one exists or gets added, it should confirm that wk=1 sets wakeupAvailable to true, and that an absent wk or any other value sets it to false, on both answer paths.